`getProxy` on the default proxy manager can hang under concurrent use. Threads sharing a user context end up blocked on each other when one holds the per-context proxy lock and another holds the manager's monitor. A context with no server name also leaves its proxy lock held after the error is thrown, so later calls on that context stall. Separately, when a proxy is terminated for load balancing during a CMDB call, the wrong cached proxy slot is cleared if the context also holds an ordinary proxy. Concurrent callers should not deadlock, a failed lookup should not leave the context locked, and CMDB calls should clear their own slot.

Today `getProxy` is a synchronized method. It takes the context's `proxyILock` while already holding the manager's monitor, unless `isProxyInMultiThreadTransaction()` is true. So the two locks are acquired in the order monitor, then context lock. A thread that already owns a context's `proxyILock` and then needs the manager monitor would take them the other way round, which can deadlock. I'll drop the method-level `synchronized` and take `proxyILock` first. Then I'll wrap the rest of the body, from reading the thread-local `isCMDBCall` flag through `setProxyProperties` and the return, in `synchronized (this)`. The cached-proxy reads and writes stay serialized by the manager, but the context lock always comes first. I prefer this to a lock-free variant because the two cached slots are still read and written under the monitor as before.

The empty or null server case throws `ARException(2, 150)`. It happens after `proxyILock` is taken, and the lock stays held because the caller never receives a proxy to release. Before throwing, I'll unlock under the same condition used to lock: `apiUserContext` is non-null and not in a multi-thread transaction. Other exceptions raised inside the block, such as from proxy creation, probably have the same exposure and still need a look.

In the load-balance termination path, `isProxyInContext` is tested first, so a CMDB call on a context that also holds an ordinary proxy nulls the ordinary slot and leaves the CMDB one stale. The condition becomes `isProxyInContext && !isCMDBCall`, so CMDB calls probably fall to the branch that clears the CMDB slot. I'll update the comment to match. Tests should cover concurrent `getProxy` calls on a shared context completing, the lock being free after the empty-server error, and a CMDB-flagged termination clearing only the CMDB slot.